In DownLoadAPK, both download paths compare the HTTP response code against a bare literal 200. This reads as an unexplained magic number. As part of a wider readability cleanup of the networking classes, the success check should state its intent plainly without changing behaviour.

DownLoadAPK opens an HttpURLConnection in two places. Each sets a one-minute connect timeout, uses GET, and only proceeds to read the content length and input stream when getResponseCode() equals 200. That value is exactly HttpURLConnection.HTTP_OK, so I can compare against the named constant instead. Semantics stay identical: any other status, including other 2xx codes, still skips the download branch just as it does now. I'm not widening the check to cover all 2xx responses, because that would change behaviour, and this pass is meant to be purely cosmetic. It fits with the neighbouring cleanups in the networking code: clearer parameter names, dropped throwaway locals, and removing a pointless NetWorkUtil instantiation.

Both occurrences need the same edit so the two paths stay consistent. No new import is needed, since HttpURLConnection is already used in the file. A test, if any, only has to confirm that a 200 response still starts the download and that a non-200 response still does not.